The fragment helper class calls FragmentManager, FragmentTransaction and Fragment through short single-letter method names (n(), c(), i(), k(), o(), q(), s(), y(), s0(), T1(), Y0(), g0()). These do not match the public AndroidX fragment API, so the code is hard to read and is tied to one exact library build. Other classes use different letters for the same operations. Every helper should call the standard, named fragment API while keeping its current behaviour: the same container, the same tags, and commits that still tolerate state loss.

The helpers in this class wrap common fragment operations. Each one opens a transaction, does one thing, commits and catches any exception. showFragment first tries to pop the back stack to the given tag with flags 0. If that succeeds, or the fragment is already added, or a fragment with that tag already exists, it hides the fragment synchronously. Then it adds the fragment to ViewIds.FRAGMENT_CONTAINER under the tag. removeFragment, hideFragment, replaceFragment and attachFragment each do one transaction step. hideFragmentNow is the only one that commits synchronously. Today all of this is spelled with single letters, so I have to infer each call's meaning from where it sits.

That inference is the problem. The letters are not stable names. In ExerciseInfoActivity, which changes alongside this class, beginTransaction is a() and n() is the replace step. Here n() is beginTransaction and s() is replace. So the same letter means different things in different places, and none of them is something I can rely on against the AndroidX library the project builds with. The fix is to use the real names: beginTransaction, add, remove, hide, show, replace, isAdded, setArguments, popBackStackImmediate, findFragmentByTag, commitAllowingStateLoss and commitNowAllowingStateLoss.

The one decision that matters is which commit variant maps to i() and k(). These helpers run from callbacks where the activity may already have saved its state, and each call sits inside a catch that only prints the exception. I will use commitAllowingStateLoss for the asynchronous commits and commitNowAllowingStateLoss for hideFragmentNow. Switching to plain commit() would start throwing IllegalStateException after onSaveInstanceState, and the catch would quietly swallow it, so the transaction would simply not happen. showFragment depends on hideFragmentNow finishing synchronously before the add is queued, so that one has to stay a "now" commit. ExerciseInfoActivity uses plain commit() in its own setup path, but that is its choice and should not be copied here.

The attachFragment name is misleading. It makes the fragment visible with show() rather than calling FragmentTransaction.attach. I will keep that behaviour instead of "fixing" it to attach, because callers probably depend on visibility toggling and not on view re-creation. The switch method has three branches and they stay the same. When the flag is set, it builds a Bundle with one int argument under a key from StringDecoder.decode, which I leave untouched, sets it as the target's arguments and replaces. When the target is not added, it removes the source and then shows the target through showFragment. When the target is added, it removes the source and shows the target in a single transaction.

Other files need the same treatment. The ExerciseInfoActivity transaction is one, and the broadcast callback in DailyCategoryListActivity is renamed to onReceive. DailyWorkoutIntroActivity's imports move to new package names. Any remaining single-letter calls elsewhere, such as actionPlayView.d(frames), still need a look to confirm what they mean before I touch them.

A test should pin down these behaviours:
- showFragment adds the fragment to FRAGMENT_CONTAINER under its tag, and a second call for an existing tag hides the given fragment first.
- replaceFragment leaves exactly one fragment in the container.
- The flagged switch path puts the int argument into the target's arguments.
- In the non-flagged path, when the target is not yet added, the source is removed and the target is added; when the target is already added, the source is removed and the target becomes visible without being re-added.
- Calling removeFragment, hideFragment, hideFragmentNow, replaceFragment or attachFragment after the activity's state is saved does not throw and still applies the transaction.